The lost/stolen card dialogs still call an older set of helper classes: ContextResources, ActionUtils and ScreenUtils. They use these to load drawables, dial a phone number, open a link and size views as a percentage of the screen. Most other screens already use the shared helpers in the util package and the standard androidx drawable lookup. Having two parallel helper sets makes it unclear which one to use and keeps the old classes alive. The dialogs should move to the shared helpers so the old ones can be retired, with no visible change in sizing, dialling, link opening or analytics.

LostStolenMultiDialog currently leans on three classes: ContextResources from the content package, and ActionUtils and ScreenUtils from the utils package. ContextResources.getDrawable loads the line_divider drawable. That drawable goes into a DividerItemDecoration only if it is non-null; otherwise the decoration keeps its default. ScreenUtils.percentOfScreenHeight(45) caps the list height. ScreenUtils.percentOfScreenWidth(18) gives both sides of the square status icon, and percentOfScreenWidth(85) sets the dialog width. ActionUtils.dialPhone runs in two places: the call button, which dials the raw getBPhone value rather than the marked label, and the PHONE event in the clickable message. ActionUtils.openUrl handles the URL event. After each tap the dialog records an analytics action chosen by actionType, and any type other than STOLEN counts as lost.

The underlying problem is duplication. The project already has AppUtils in the util package, which other screens such as the transactions adapter and the profile card fragment already import. For drawables there is androidx ContextCompat. Keeping a second set of helpers that do the same things means every new caller has to pick one, and the older set can never be deleted.

I will point each call at the shared equivalent. ContextCompat.getDrawable replaces ContextResources.getDrawable. AppUtils.dialNumber and AppUtils.openUrlInBrowser replace dialPhone and openUrl, taking the same context and string arguments. ScreenPercent.heightPercent and widthPercent take over the percentage sizing. I considered leaving the old classes as thin wrappers around the new ones. That would make this step smaller, but it keeps two names for every operation, which is the thing I want gone. Changing the callers directly is plain renaming at each site and leaves the control flow alone.

The risk is in semantics, not in the syntax. heightPercent and widthPercent have to measure the same screen dimension and round the same way as the old methods. Otherwise the 45% list cap, the 18% icon and the 85% dialog width shift slightly on some devices, so I need to check their implementations side by side. The dialler must still receive the raw number unchanged. The URL path passes LostStolenMultiDialog.this.getContext(), which is probably non-null while the dialog is showing; I still need to check how openUrlInBrowser handles a null context compared with openUrl. I keep the divider null check as it is, so a missing drawable still falls back to the decoration's default. The analytics branches and their labels are not part of this work.

The same swap applies to the sibling dialogs. LostStolenPopupDialog uses ActionUtils for URL and PHONE events and ScreenUtils for its 80% width. LostStolenEmptyDialog uses ScreenUtils for the same 80% width. Each imports the util package instead. Once these are done I will search the project for any remaining references to the old utils classes. If none are left, they can be removed; if some are, those call sites need the same treatment first.

A test should confirm the sizing stays the same. The multi dialog window should be 85% of the screen width, the popup and empty dialogs 80%, the status icon square at 18% of width, and the list capped at 45% of height. Tapping the call button should start a dial request with the unmarked getBPhone value. URL and PHONE events should open the link or dial the value and record the same analytics actions as before, with STOLEN reported as stolen and everything else reported as lost.